The table-end action in the WordprocessingML import still casts values taken from tblGridMapper and the column offset list, though the handler's collections are generic now. These redundant casts clutter the code and hide real type information. Remove them without changing behaviour.

In the end handler, W_tblAction pops a Story.Element from tblElementStack. It then looks up the TblGrid for it with an explicit (TblGrid) cast. When the grid has to be rebuilt, it reads each column offset as ((Integer)colOffset.get(i)).intValue() and turns the cumulative right edges into widths. Those casts only make sense with raw collections. The handler's fields are probably typed now, since the sibling actions (sectPr, ruby, rt, spacing, commentReference) are dropping the same kind of casts on paraElementStack, annoPropsStack, paraPrStack and commentStoryMapping. So tblGridMapper is most likely a map from Story.Element to TblGrid, and colOffset a List of Integer.

I will just delete the casts and keep the explicit intValue() call rather than lean on auto-unboxing, so the arithmetic reads the same. Nothing changes at runtime. The null check on a missing grid and the width computation stay as they are. I still need to confirm the declared types of tblGridMapper and colOffset, because the code will not compile without the casts if either is still raw. No new test is needed. Existing table-import tests should keep passing, and the grid rebuilt from edges 1000, 2500, 4000 should still give widths 1000, 1500, 1500.